Several Robolectric tests still hand-write their own loop of sleeping and idling the main looper while they wait for a file to appear, then assert on it. The shared main-looper waiter can't be used for this, because it doesn't tell the caller whether the condition was met before the timeout. I want tests to be able to assert directly on the outcome of that shared wait.

MainLooper.waitFor currently returns void. It polls the Callable, sleeps 20 ms and idles the main looper's shadow until the condition holds or the deadline passes, with a default of 10000 ms. Because nothing comes back, a caller has to re-check the condition itself. That is probably why WeatherServiceTest.waitForData and NotificationActivityTest.waitFor each copy the whole loop and end with an assertTrue on file.exists(). The straightforward fix is to make both overloads return a boolean by calling done.call() once more after the loop. I prefer that over returning a value tracked inside the loop, since it also catches the case where the condition becomes true just as the deadline passes. The cost is one extra call of the Callable, which is harmless for checks like file existence.

Both tests can then collapse to assertTrue(MainLooper.waitFor(file::exists)). NotificationActivityTest's old loop used one shared 10 s deadline for all its files. With the shared helper, each file gets its own 10 s wait. That is more lenient, and I accept it. Existing callers that ignore the result still compile. A test should check two things: the method returns true once the condition holds, and it returns false after a short timeout when the condition never holds.